The wiki article screen's view model still imports several repositories from their old packages. Those classes now live in other packages, so the screen no longer builds against them. It should use the repositories that the app's object graph now provides, so the build compiles again.

WikiArticleViewModel imports AnalyticsEventRepository, CommunityRepository, LikesRepository and WidgetRepository from hg, and AppsRepository and PageRepository from wf. AppComponent now builds these from repository, domain and content, and it builds LikesRepository and WidgetRepository fresh in repository. So the old paths probably no longer resolve, or they point at classes the graph no longer hands out. I repoint just those six imports. SocialReactionsRepository stays in hg, CommentableRepository stays in wf and WikiAppRepository stays in sc, because AppComponent imports them from there too.

I am not changing the constructor or any call sites. Whether the moved classes keep the methods the view model calls still needs a look. In particular, content.PageRepository.getPage now emits nothing when the server returns an HttpException, and domain.AppsRepository.apps emits an empty list on error. Any code that expects a page from getPage must cope with an empty flow. The other screens that import from hg or wf probably need the same repointing. A test should build the view model with AppComponent's instances and check that a slug with no page does not hang or crash the screen.